The options list adapter for MC devices (MCOptAdapter) opens its icon TypedArray in the constructor and keeps it open for the adapter's whole life, reading it on every row bind. It is never recycled, so Android's pooled resource is held indefinitely. The rows should show the same icons as now, with the icon resource released promptly. The other option and device-list adapters share this pattern and should get the same treatment.

Right now the constructor calls obtainTypedArray(R.array.IndexMCDeOptIcon) and stores the result in mIconArray. getView then calls mIconArray.getResourceId(position, 0) each time a row is bound. Nothing ever calls recycle(), so the TypedArray outlives its useful moment. Recycling it in the constructor while keeping the field would break getView, because it still reads from the array. So I will copy every entry's resource ID into a plain int array sized to mIconArray.length(), recycle right away, and have getView index that int array. I prefer this to re-obtaining the TypedArray on each bind, which would repeat the work for every row.

Entries with no resource still map to 0, as before, so setImageResource gets the same value. Indexing is now a raw array access. If a position goes past the icon count it fails with an index exception, and I'd rather see that than hide it. The comment already says the icon array must line up with IndexMCDevOpt. RQOptAdapter, AddDeviceOptAdapter, SearchNADListAdapter and MainAdapter have the same pattern and need the same change. A test should check that each row's icon ID matches the resource array and that the TypedArray is recycled after construction.